Several DAO classes each keep their own cached connection, so DAOs that read the same database file still open separate handles to it. Each DAO also remembers only one path. All DAOs should share a single open connection per database file, to cut duplicate connections and avoid inconsistent access.

Each DAO, such as NewWordMeaningDao, WordDao and EwordMeaningDao, has a private static SQLiteDatabase. Its constructor locks on its own class and reopens that handle with openOrCreateDatabase when the handle is null, closed, or points at a different path. The cache is per class, so two DAOs that probably share a file each hold their own connection. Each class also keeps only one slot, so moving between paths keeps reopening. The same block is copied across many DAOs in different modules, and I could fix every copy in place. I would rather put the logic once in baselib as SharedDatabases.open(path), keyed by path and guarded by one lock. It would still reopen a handle that has been closed, and a caller passing a new path would simply get another entry.

Every DAO that has this pattern needs to switch over, including some files I am not looking at right now. The file.exists() guard stays, so database is still null when the copy fails. A shared handle means one DAO calling close() now affects the others, so I still need to check whether any DAO closes its database. Tests should check three things. Two different DAO types on the same path get the same instance. Different paths get different instances. A closed handle is reopened.